The dispatcher's fallback branch still expects the app's own insets holder. Callers now pass the Insetter library's InsetterDsl, so any unlisted selector throws a ClassCastException. The fallback should accept an InsetterDsl and apply the status bar inset type with the existing side configuration block, so inset handling works through the library.

Right now every selector that matches no branch in ModuleDispatcher, negative ones included, casts its argument to InsetsHolder and calls configure with right set and KoinModuleBuilder(0) as the side configuration. The neighbouring code is moving to the Insetter DSL. CylaRaActions casts to InsetterDsl and calls type with syncTranslationTo, and DiConfigBlock works with InsetterDsl and InsetterApplyTypeDsl. So the object reaching this branch is probably an InsetterDsl now, and the old cast would fail.

I'll cast to InsetterDsl and call type(statusBars = true). KoinModuleBuilder is a plain (Any?) -> Unit, so I wrap it in the type lambda and call KoinModuleBuilder(0)(this) there, the way DiConfigBlock does, instead of passing it in directly. The fallback still returns Unit. The comment now has to name InsetterDsl: any other argument still fails with ClassCastException. The KoinModuleBuilder doc and its id 0 comment need the same wording change. Other InsetsHolder users still need a look. A test should check two things: an unlisted selector given an InsetterDsl returns Unit and requests status bar insets, and a non-InsetterDsl argument throws ClassCastException.